The product detail screen and the add-to-bag dialog read the selected SKU's unit price by casting an untyped value to Double. If that value is ever not a Double, the screen crashes instead of showing a price. Price display should not depend on an unchecked runtime cast.

Today `changePrice` and `showNewUserPrice` in `ProductDetailActivity`, plus the price update in `AddToBagDialog`, take `ssv_style_model.isSaleskuSelect(...).second` and force it with `as Double`. The comment in `AddToBagDialog` says plainly that any other type throws. That is what makes it fragile. The value goes straight into `getTotalPrice` and `getTotalUsdPrice`, so the cast is the only guarantee of its type, and a wrong type becomes a ClassCastException at runtime.

I could use a safe cast with a fallback like 0.0. But that would quietly show a wrong price, which is worse than a crash for a shop. Instead I'm changing `isSaleskuSelect` so the type of its second component is Double. The compiler then enforces it and the callers just drop the cast. I still need to check every other caller of `isSaleskuSelect` in the style view, since the changed signature affects them too. I also need to decide what the function returns when no SKU is selected, so it never has to produce a non-Double.

The comments above the casts will no longer be accurate and probably need rewording. A test should check that the displayed price and the new-user price are the same as before, both with a SKU selected and without one.